The rating bar on the finish-order screen ignores the rating-bar configuration the order layer provides, so it cannot follow the configured setup. It also gives no alert or prompt when the view switches into rating mode. Both should work so customers are nudged to leave feedback.

Right now FinishOrderRatingView wires the favorite and history buttons and resets the favorite button during setup, but it never gives ObsavanRatingBarView any configuration. The bar probably falls back to built-in defaults. OrderFacade already exposes ratingBarsConfig, so the fix is to pass that into the bar once during view setup with setConfigs. That way every rating bar is driven by one shared source, and this view does not build its own copy.

When showRatingMode runs, it sets the listener and interactability and refreshes the tag choices. The user gets no cue. I'll call the bar's showAlert there, because that is the moment the rating UI becomes relevant. I still need to check how showAlert behaves when feedbackWasSent is true and the bar is not interactable. It may need to stay quiet in that case. A test should confirm the configs are applied on construction and that showAlert fires on each entry into rating mode.